Every test that drives a contacts pick does the same thing by hand. It fetches the activity the app started, checks that it is a pick intent, and feeds back a result holding the contact's address. These copies have already drifted apart: only one of them checks that the pick targets the contacts list. The wanted outcome is one shared way to play the picker's part, so every test checks the request the same way.

Right now the fake provider's `pick(String name)` only does a lookup. It walks `rows`, matches the name in column 1, and returns the contacts URI with the id from column 0 appended. It throws an AssertionError if no row has that name. The rest of the picker role is left to each test. The friend-recommendation test asserts both `ACTION_PICK` and `ContactsContract.Contacts.CONTENT_URI`. The sub-account and address-book tests assert only the action. So a change that made the app pick from the wrong data URI would slip past two of the three tests.

I'll make `pick` take the `Activity` as well and do the whole round trip. It pulls the next started activity from the application's shadow, asserts the action and the data URI, and on a name match calls `receiveResult` on the activity's shadow with `RESULT_OK` and the contact URI. Unknown names still throw. Returning the URI and leaving the assertions to callers would keep the duplication, so it is not worth doing. Each of the three tests then shrinks to a single call. RecommendFriendTest no longer needs its `ContactsContract` import, and the other two test files probably have leftover imports to tidy. One edge case: if nothing was started, `asked` is null and the action check fails with a NullPointerException instead of a clean assertion message.